The pick-address screen has three small faults. When the current shop address is shown with its "[店铺地址]" tag, one character right after the tag is left without the grey colour. Tapping that address while the shop info is missing can crash. And if saving a shop delivery address fails, on the network or with a bad response, the loading indicator just disappears and the user gets no message. All three should behave correctly.

The tag "[店铺地址]" is six characters, and the comment says indices 0 to 6 colour it exactly. The red span ends at 6, but the grey span for the rest starts at 7, so character 6 gets neither colour. The grey span should start at 6 so the two spans meet with no gap. SPAN_EXCLUSIVE_EXCLUSIVE with start 6 and end content.length() is fine as long as content is longer than the tag, which it must already be for the old code to work.

The click listener on currentAddressTv checks only state == 1 and then reads bean.getResult().getInfo() three times. If info is null, that throws. I'm adding a null check on getInfo() to the condition. When it is null, the tap does nothing instead of posting an AddressEvent and finishing, which seems the right result when there is no address. I'm not changing the existing assumption that bean and its result are non-null.

In the addShopDeliveryAddress callback, both onFailure and the else branch in onResponse send 10001. The comment says no handler case matches it, so only the loading indicator goes away. Rather than add a new case, I'm reusing the existing GET_ADDRESS_FAIL message, which the new comment describes as hiding the loader and showing the network toast. I still need to confirm that this case does nothing else that is wrong for a save failure. A test should check the colour boundary at index 6, tapping with null info, and that a toast appears on both failure paths.